The workflow ACL editor has three problems with its permission checkboxes. In read-only mode, an administrator or the ACL's owner can still change the permission checkboxes. Changes made with the keyboard (space bar) never reach the ACL model; only mouse clicks do. A click that lands but does not toggle the box (for example, a press and release on a disabled box) goes through the edit path anyway. Every real toggle, from any input, should update the model, and read-only mode should lock the permission boxes for everyone. Separately, when an unknown user is inserted at the top of the user combo box, that entry should be selected right away rather than in a later pass.

The panel wires every permission checkbox (user, group and other read, write and exec, plus "Run as owner") through a MouseAdapter. Each mouseClicked forwards to a private mouseClicked(MouseEvent) on the editor. That method casts the event source to JCheckBox, finds the matching row and column, and pushes the new state into the model. The doc comment says edits come in this way, not through item events, so that the setSelected calls in tableChanged don't feed back into the model. That goal is right, but a mouse listener is the wrong tool for it. Toggling with the keyboard never fires mouseClicked, so the model silently misses those edits. And mouseClicked is still delivered to a disabled component, so the edit path can run even when the box hasn't changed.

ActionListener is the natural fit. JCheckBox fires actionPerformed only on a real user toggle, whether by mouse or keyboard, and only when the box is enabled. It also does not fire for programmatic setSelected, so the reason for avoiding ItemListener still holds. I'll rename the handler to checkBoxChanged and have it take the JCheckBox directly. The anonymous listeners cast evt.getSource() and pass it in. The body after the cast can stay as it is, and the doc comment should say "action events".

In the invokeLater block, the combo boxes are already disabled when isReadOnly is set. The permission boxes, however, are only disabled when the principal is neither in "Administrators" nor the situateOwner. So an admin or owner can edit permissions in read-only mode, and with ActionListener that edit would now reach the model. I'll add isReadOnly as an extra OR to that condition, keeping the existing admin-or-owner check in brackets so precedence is clear, and update the comment to match. As before, nothing there re-enables the boxes.

The last piece is in the user selection logic. When the user isn't in userModel, a BadItem is inserted at index 0 and a separate invokeLater later calls setSelectedIndex(0). The code right after checks index >= 0, probably to do the selection there. Setting index = 0 lets that existing branch select the new entry in the same pass. This removes the second deferred hop, during which the combo would briefly show the wrong or a cleared selection. I still need to confirm this code runs on the event thread, or that the existing index >= 0 branch is already dispatched correctly. I should also check whether the combo's own listener treats selecting a BadItem as an edit.

Edge cases: the Suid checkbox goes through the same handler, so its row and column lookup must keep working from the component alone. Clicking a disabled box now does nothing, which is what we want. Because action events don't fire for programmatic setSelected, loading an ACL doesn't mark it dirty.

Tests should check four things. First, doClick() or a space-key toggle on an enabled permission box updates the model. Second, setSelected from tableChanged leaves the model untouched. Third, with isReadOnly true, every permission box ends up disabled even for an Administrators member or the owner. Fourth, an unknown user leaves the BadItem selected at index 0 right after that code path runs.